Two small things go wrong for a new user. First, when the layout editor is used before the dial sizes have ever been saved, pressing cancel does not put the dial back to its default size. Second, during the first-start hints, if the user opens the quick menu and taps its settings entry, the last hint can still be on screen on return instead of being gone. Both should behave correctly on a fresh install, and tests should keep them that way.

The activity reads speedoScale and textScale with a fallback of 70 but never writes that fallback back to the preferences. The editor's cancel restores the size by reading those preferences, so on a fresh install it probably finds nothing usable and leaves the dial at whatever the seek bar set. The hint problem is about timing. The last first-start hint only appears after the menu's fade, so it can show up after the pause has already run, and nothing ends it later. I will save the default scales when they are read, so cancel always has a value to go back to. I will also run the pending gyroListener on resume, so a hint that missed the pause still ends. This is simpler than teaching cancel about the defaults, or trying to cancel the hint before the fade is over.

In the layout test class I add two tests. The first starts a fresh MainScreen and records the width of tacho_container. It long-presses to open the editor, sets seekbar1 to 0, checks that the width really changed so the test proves something, taps imageview2 to cancel, and expects the original width again.

The second test needs real pause and resume, so it uses an ActivityController from Robolectric.buildActivity, which needs that import. It clears the preferences, grants permission, runs setup and idles until the tutorialSettings1 hint sits in the padding view. Then it taps imageview2 to open the menu, idles past the fade and taps quickSettings. It pauses, idles, resumes and idles again, and expects the hint to have no parent. The idle lengths follow the existing hint test, and they have to be long enough for the fade and the hint to happen in this order.